The auth parameter builders guard their arguments with calls to `i.b` from `b.f.b.i`. Nothing in these names says what they do, so readers can't tell what the guard checks or what it throws. I want the null checks in `AddNewAuthParams` to use clearly named, standard Kotlin runtime calls, with no change in behaviour. The sibling params, models and API classes should get the same cleanup so the package reads consistently.

Right now several builders in `AddNewAuthParams` first call `i.b(value, "name")` and then hand the value to `putParams` under a fixed key. This covers `mallCardId` to "card_id", `startTime` to "validbtime", `tags`, `username`, and `plateList`, which comma-joins the list into "vpl_number_list". From the call shape, `i.b` is probably the runtime's non-null parameter guard, but the import gives no hint of that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and name string. That states the intent directly and should keep the same failure on null. I'm not adding a hand-written null check or reaching for `Objects.requireNonNull`, because the neighbouring classes (`NestingInfo`, `CheckValidParams`, `AuthApi`) are moving to the same `Intrinsics` call and should stay uniform with this one.

Nothing else in the builders should move: the keys, the `TextUtils.join` with ",", and the empty list giving an empty string all stay the same. Once the old import is gone, I need to look for any leftover `i.b` calls across the package, since they would no longer compile. Comments that still mention `i.b` should be reworded too. A test should check three things. First, each builder puts the right value under the right key. Second, `plateList` of ["A1","B2"] gives "A1,B2" and an empty list gives "". Third, passing null throws an exception that names the parameter.